When certificate import reaches the expired-certificate step, the app does not show the dedicated expired-certificate screen. It renders an error screen that goes through a crash-logging helper. Users should see the proper expired-certificate screen at this step, and closing it should end the flow as it does now.

Right now the expired destination in ScreenContentFactory does two things. It calls screenSetter with CertificateImportExpiredScreen.INSTANCE, and then it composes CrashLogger.showErrorScreen with NavigationOrigin.Default, the navigator and onClose. So the tracked screen says "expired", but the UI comes from a logging class. ExpiredCertScreenWrapper in app.eldaren already takes exactly these three arguments: an origin, a NavigationRouter and a dismiss callback. It is being changed to render ExpiredCertScreen directly and to drop the origin. I'll call the wrapper with the same three arguments, which keeps the call site the same shape. This also matches the success destination in ListScreenContent, which is moving off ErrorReporter in the same way. The CrashLogger import goes away here.

I'm leaving the ordering alone. screenSetter still runs before the screen is composed, and both still repeat on every recomposition. A test should check that composing this destination sets the current screen to the expired screen, that the expired-certificate content appears instead of the error screen, and that closing it calls onClose.